The GameMIDletTest tests are brittle. The paint test only accepts a version number of 1 followed by two digits, so it breaks as soon as the version changes. The pause/resume test calls the MIDlet's lifecycle methods directly. Both tests should keep passing across version bumps and drive pause/resume the way the emulator does.

The paint test renders the display and matches the collected strings against a regex that expects "v 1\d\d". That hardcodes the version to a three-digit number beginning with 1, so any version outside that range fails the test even when the HUD is correct. I want it to accept any run of digits with "v \d+". The rest of the pattern stays as it is: t 380, the zeroed e/a/r fields, and the signed A/P/R values. That keeps the test checking the HUD layout without tying it to a release number.

The pause/resume test calls midlet.pauseApp() and midlet.startApp() directly. Those are protected lifecycle methods that the runtime is meant to invoke, so I route both calls through MIDletBridge.getMIDletAccess(midlet) instead. That follows the path the emulator uses and probably avoids depending on the test being able to reach those methods directly. The assertions stay unchanged. isRunning must be false after the pause, the aircraft's x velocity must stay frozen for 200 ms, and after the restart the same aircraft must come back and the about form must still have 6 items.